The Primavera database readers, including the query builder, still derive from the old repository base and read their value converter through the old accessor. That leaves them out of step with the reworked database reading layer. They should all use the renamed reader base and its data source accessor, so the readers build and behave consistently again.

Right now PrimaveraQueryBuilder extends AbstractDatabaseRepository. It turns the result set's id column into an Integer through getModel().convertTo, and stores it under ResourceKeys.idKey on a PrimaveraLinkRecord. The shared base is being renamed to AbstractDbReader, and its converter accessor is becoming getDataSource(), which returns a ValueConverterBase. Any reader still on the old names probably fails to compile. So this class only needs to switch to the new superclass and swap getModel() for getDataSource(). The convertTo arguments, Integer.class and 17, stay exactly as they are.

The sibling readers change the same way. ResourceRateLoader, ResourceLoader2 and PrimaveraAssignmentReader also move from findWhere to selectWhere, and from toDate()/getValue()/toDecimal() to copy(). Call sites elsewhere that use findWhere on these readers still need a look. ResourceLoader2, for example, still calls reader.findWhere on a PrimaveraLinkReader. A test should check that the query builder still returns a record whose idKey holds the converted integer.